When track info is shown for an item, the code that opens the dialog goes through several static helper methods on the Audio257735 screen. These helpers hide what state is actually reset, and they are being retired. The dialog must still open with loading state cleared and the text scrolled to the top.

ShowTrackInfoTask.run removes dialog 3 and calls Audio257735.clearTrackInfoProgress and Audio257735.dismissLoadingState. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls Audio257735.refreshTrackInfoFields before setting showingTrackInfo and showing dialog 2. TrackInfoCallback.onTrackInfo goes through the same helpers, but calls dismissLoadingState at a different point. With the helpers gone, I set the state directly in both places: null out trackInfoTask and pendingTrackInfoItem, and reset trackInfoScrollY to 0. This probably matches what the helpers did, but I still need to check dismissLoadingState and refreshTrackInfoFields for any side effect beyond these fields. AudioItemResultListener calls audio.showTrackInfo on the instance rather than a static method.

A cheaper route would be to keep the static helpers as thin wrappers. That would leave the two paths indirect and differently ordered, so I write the same field resets in both. A test should open track info and check the following. Dialog 3 is gone and dialog 2 is shown. trackInfoTask and pendingTrackInfoItem are null and the scroll position is 0. The shoutcast field is empty, and the title and description come from the item.